The session's prefetch holder is imported from several different packages across the SDK, and each copy has its own accessor style (for example prefetchedData(), getPrefetchedData(), prefetchData()). Screens, the URL resolver and the socket manager probably don't share one view of the session. We want a single holder for each SDK run, with one consistent way to read prefetched data, config, reusage data, inputs and the verification flow. Then every component sees the same state.

Right now SocketManager pulls PrefetchDataHolder from its own managers package. It reads prefetched data lazily through prefetchedData() and derives accessToken and verificationId from that. It skips the verification.reusage.profile event when reusageData()?.found is true, and it calls config() on every dispatchEvent so debug logging follows the current config. Other callers import the holder from other packages and use their own getter names: VerificationVm uses getInputs and getPrefetchedData, UrlResolver uses config(), and ESignVM uses verificationFlow(). I'm moving everyone onto the one shared holder and its property-style API. I'm not keeping function shims, because they would leave two naming styles to drift apart.

The behaviour in SocketManager has to stay the same. prefetchedData stays lazy, which matters more now because prefetchData fails through checkNotNull when nothing has been prefetched. The existing comment already requires data to be in place before either socket is touched. config remains nullable and is read per event, not cached. reusageData stays nullable with the same found check. The rest of the callers switch over alongside this one. I also need to check that the DI wiring provides exactly one instance per run. Tests should pin three things: the reusage profile event is ignored when found is true, debug logging reflects a config change between two events, and the socket reads prefetched data only on first access.